The Compose restart lambdas and icon content classes, such as the EMI table cells, implement a project-local ComposeFunction2 and return core.UnitValue. The Compose runtime expects real Kotlin function types returning kotlin.Unit. They should conform to that standard contract so the runtime can invoke them directly.

Right now RowTextComposable implements ComposeFunction2 and returns UnitValue.INSTANCE from its invoke after re-invoking the selected variant. The same holds for many sibling classes, including TitleComposable, VersionText, the icon lambdas and LabelValueRow. Compose APIs such as the restart-scope update hooks probably take a kotlin.jvm.functions.Function2 and may compare the result against kotlin.Unit. A project-local interface and a project-local unit object don't line up with that. I'll switch to Function2 and Unit.INSTANCE across every such class rather than adding adapter wrappers. Wrappers would mean an extra allocation per recomposition, and every call site would need to know to wrap.

The variant switch, the captured fields and the updateChangedFlags calls stay as they are. Only the interface and the return value change. After the switch, I need to check whether ComposeFunction2 and UnitValue still have any users and can be deleted. Any code that casts to ComposeFunction2 would now fail, so those casts need checking too. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class can be passed where a Function2 is expected.